When a Geom is copied, the copy shares its vetoable and property change support objects with the original. Events raised by the copy go to the original's listeners and name the original as their source. Listeners on one object can also veto changes to the other. Each copy should have its own independent change support, with itself as the event source.

Geom builds a VetoableChangeSupport and a PropertyChangeSupport for each instance, with `this` as the source. Both fields are final. The copy routine, apparently a clone-style method working on `_newObject`, resets the proxy fields such as `rgba__Proxy` and `user__Proxy` to null, but it leaves the two support fields alone. If the copy starts from a shallow clone, both fields still point at the original's support objects. A scalar setter on the copy then asks the original's veto listeners, notifies its property listeners, and reports the original as the event source. Because the fields are final, the copy routine can't reassign them.

I'll drop `final` on both fields and assign fresh support objects, built with `_newObject` as the source, right next to the proxy resets. I'm choosing not to copy the original's listeners into the new supports. A clone should start with no listeners, the same way the proxies start out null. A test should clone a Geom that has listeners attached, set a scalar on the clone, and check two things: the original's listeners don't fire, and events registered on the clone report the clone as their source.